Several Robolectric screen tests, including LiveEventsFragmentTest, LivePagesTest and RadioFragmentTest, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, with a one-minute limit. The other searches the view tree for a shown TextView by its text. The copies drift and every new test has to paste them again. These helpers should live in one shared place so that each screen test uses the same behaviour.

LiveEventsFragmentTest currently defines a private static find(View, String) and a private static waitFor(BooleanSupplier). find recurses through ViewGroups and returns the first TextView that is shown and whose text matches exactly. waitFor loops until its condition is true, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. It throws AssertionError("timed out") after 60 seconds. LivePagesTest and RadioFragmentTest hold identical copies. The duplication is the whole problem here: nothing is broken, but it is untidy and easy to let slip out of sync.

I'll move both into a small final utility class, com.welmeren.testing.Ui, and keep the bodies exactly as they are. Each test then imports them statically, and call sites such as waitFor(() -> find(...) != null) compile unchanged. A JUnit base class is the other option, but it would force a superclass on tests that already use @RunWith and @Config. Static helpers don't do that. The same class can also hold other shared pieces, such as booting from the launcher and looking up a home tile, which another test now imports.

In this file I drop the ViewGroup and BooleanSupplier imports, because nothing else uses them. View and TextView stay, since the test body still casts to TextView and uses views directly. Whether ShadowLooper is still used elsewhere in the file needs a look before I remove that import. No new test is needed: the existing assertions on the cancelled event's status text and click listeners should pass unchanged, and that shows the moved helpers behave the same.